The DAO factories in fiix.storage, ShiftDaoFactory among them, still rely on the in-house di.DependencyProvider interface and checks.Preconditions. They should be standard javax.inject providers that use Dagger's preconditions, so they fit with the rest of the injection setup.

At the moment ShiftDaoFactory implements DependencyProvider<PriorityFacade>. It keeps a DaoModule and a DependencyProvider<FiixDatabase>, which it takes through both the constructor and the static create method. Per the class comment, get resolves the database again on every call. Because the factory is typed against our own interface, anything that expects a javax.inject.Provider cannot accept it, and it also pulls in checks.Preconditions for its null checks. The sibling factories (TagDaoFactory, MeterDaoFactory, ExpenseDaoFactory and others) follow the same pattern, so I'm migrating them all together rather than mixing the two interfaces.

In this class I am only changing types. The implemented interface becomes Provider<PriorityFacade>, the field and both signatures take Provider<FiixDatabase>, and Preconditions now comes from dagger.internal. I'm leaving get and the per-call resolution as they are. Callers that pass a DependencyProvider into create or the constructor will break, so those call sites, and anything that implements DependencyProvider for FiixDatabase, still need to be checked. I should also confirm that the checkNotNull call in get has the same signature in dagger.internal.Preconditions. A test should assert that get delegates to DaoModule with a fresh databaseProvider.get() on each call.